On the My Peldarex tab, the Selling and Watching pages show only an empty-state view for their last chosen filter. The user's own listings and watched items never appear there. The tab's "myshpock_reload_data" message is meant to refresh those lists, but there is nothing on those pages for it to refresh. The Selling page should hold the user's selling list and the Watching page their buying/watch list, each under the page's filter, and reloading either page should refresh that list. The News and Profile pages should keep their empty state.

Today every page of MyPeldarexListFragment builds a WatchlistEmptyView in onCreateView. On onViewCreated and on every reload() it calls bindEmptyState with the page's filter. The pages with a filter are the selling page (1) and the watching page (2). They carry a filter that the tab reads when it tracks page views and that their empty state is bound to, and they show an empty state just like News and Profile. So the user has no list to look at, and a reload does nothing useful.

My plan is that a page with a non-null getFilter() gets a plain FrameLayout with the id R.id.container instead of the empty view. On that container it hosts a child WatchlistFragment, with a "type" argument of "sell" for page 1 and "buy" otherwise, and a "subtype" argument carrying the filter. Making it a child fragment means the list keeps its own lifecycle and loading. The alternative is to grow WatchlistEmptyView into a list, which would duplicate what WatchlistFragment already does. I add the child only when findFragmentById(R.id.container) returns nothing. After a configuration change the child fragment manager restores the old list, so without that check the page would end up with two lists.

reload() then splits. If emptyView is set, it binds the empty state as before. Otherwise, on a filtered page, it sends a broadcast through AppUtils.sendBroadcastMessage. Page 1 sends "watchlist_sell_reload_data" and the other page sends "watchlist_buy_reload_data". I still need to confirm that WatchlistFragment listens for those message names. reload() calls requireContext(), which throws if the tab calls it while the fragment is detached, so I should check when the tab calls it. Tests should pin down three things: page 1 hosts a "sell" list and page 2 a "buy" list, each carrying the filter; recreating the fragment keeps exactly one child list; and pages without a filter still show the empty view.